Command handlers disagree on what a command type even is. `SendbirdChatMain` takes `app.protocol.Command`, and `SessionManagerImpl` takes `app.dispatch.Command`. Both implement the same `onEvent` callback. They should share one common command base type, so any handler can receive the same command objects without per-package type mismatches.

Today `SendbirdChatMain.onEvent` is declared against `app.protocol.Command`. `SessionManagerImpl.onEvent` uses a `Command` imported from `app.dispatch`. Both override the `onEvent(command, completionHandler)` from the handler interface, probably `CommandHandler`. Two unrelated `Command` types in that signature means the overrides can't line up with one interface. I'm standardising on `app.core.BaseCommand` as the parameter type. In `SendbirdChatMain` that means replacing the `app.protocol.Command` import and changing the override signature. The body stays as it is: the `when` already dispatches with `is` checks such as `is LogoutCommand`, and that still works on the broader base type.

The interface declaration needs to change to `BaseCommand` too. So does every other `onEvent` implementer. Each concrete command matched in these `when` blocks, like `LogoutCommand`, has to actually derive from `BaseCommand`, or its branch won't compile. That still needs a check across the command classes. A test should send a logout command through `onEvent` and confirm it still reaches `handleLogout()`. It should also confirm the completion handler behaves as before.